The bus stop favourites screen cannot reach its tutorial overlays or its stop-code search field through its view binding. The layout has the drag tutorial group and arrow, the basic tutorial group, and the stop-code autocomplete input, but the binding class exposes no fields for them. The fragment needs these views to show the tutorials and wire up stop-code suggestions.

Today FragmentBusStopFavoritesBinding takes its views, such as favoritesGroup, recyclerView, searchInput and inputLayout, as constructor arguments and keeps them as public final fields. It has nothing for the tutorial groups, the drag arrow or the stop-code input. BusStopFavoritesFragment keeps a BasicTutorial, a DragTutorial and an AutocompleteSetup for StopInfo, and those need real view references. I mean to add four public fields, dragTutorialGroup, dragTutorialArrowIv, basicTutorialGroup and stopCodeEt, to the binding.

I will fill them in the constructor with rootView.findViewById and ids from ViewIds. Widening the private constructor and the bind path would also work, but the bus line binding and the new tram binding use the same lookup, so I am keeping the three consistent. stopCodeEt needs the plain AutoCompleteTextView import. One catch is that findViewById returns null when an id is missing from the layout, and these fields are not @NonNull. A test should inflate the real layout and check that all four fields are non-null and of the right types.